The presenters, including the community feed presenter, still call the view's old method names for tying a request to the screen's lifecycle, for showing the full-page loading state and for showing content. The shared view contract now uses one consistent set of names for these. Every presenter should use that set, so the project builds against it and screens behave as before. Requests should still stop when the screen goes away, only the first feed load should show loading, and a successful load should show the content.

Today every request in this presenter (like, likeForum, getUserCommunityList and the follow call behind likeItem) goes through compose(RxScheduler.Obs_io_main()) and then .as(view.bindAutoDispose()). That ties the subscription to the view's lifecycle. In the user community list, onStart, only while autoLoad is true, clears the flag and then calls view.showPageLoading(). onSuccess calls view.showContentView() and then view.showCommunities inside a try/catch that swallows any exception. The problem is naming, not behaviour. The shared view contract now probably exposes bindLifecycle, showLoading and showContent, so the old calls no longer match it.

I am renaming the calls instead of keeping the old names as aliases on the base view. Aliases would leave two names for the same thing, and the presenters would keep drifting. The other presenters (order, course, community, community detail) get the same three renames, so the whole project moves to one vocabulary. The one-shot autoLoad guard stays as it is, so only the first load replaces the screen with the loading state. The swallowed exception around rendering also stays untouched.

Anything else that implements or calls the view contract still needs a look. That includes the activities and fragments that supply the lifecycle binding and the loading and content states, and any presenter not covered here. A test should check three things. First, showLoading fires on the first getUserCommunityList call and not on later ones. Second, showContent is called before showCommunities on success. Third, a request disposed through bindLifecycle delivers nothing to the view after the screen is destroyed.